Several methods in LongRunningTaskLogMarshaller, and in other classes across the codebase, put a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise, so these methods should return their values directly. Behaviour must stay exactly the same.

In LongRunningTaskLogMarshaller, both getFileName(LongRunningTaskLog) and getFileName(BaseTask) delegate to the taskId-based getFileName. Each stores the result in a local fileName and returns it straight away. The taskId variant builds the name in fileNameBuffer, ending with ".log", then runs it through convertToValidFilename and does the same store-then-return. None of these locals is read twice, reassigned or useful in a debugger, so they are pure redundancy. I want each method to return the expression itself. Because the expressions are identical, the evaluation order and any exceptions, such as a null log or task, stay unchanged.

The same pattern shows up elsewhere, for example GemBundles, ResourceUtils, Utils and ESSNIUtils, and I'll clean those up together in the same way. I'll keep the existing comments that explain intent. No tests need to change. Existing tests that check the produced file names, ending in ".log" and passed through convertToValidFilename, should still pass unmodified.